The SLA estimated-violation calculation fails with a ClassCastException depending on which numeric type the database driver hands back for scalar expressions such as dayofweek and timestampdiff. The code assumes BigInteger in some places and Integer in others, even for the same timestampdiff call, so at least one of these paths breaks on any given driver. When it breaks, the estimated violation time for a ticket is not worked out. The calculation should give the same weekday and minute results whatever integer type the driver returns, to match the other SLA services.

Right now this class sends small SQL expressions through slaGenericDao.executeCondition and casts the Object it gets back to a fixed boxed type. The dayofweek results for startDate and timePeriod are cast to BigInteger. The timestampdiff results in the branches that check `obj != null` are also cast to BigInteger. The two `businessDayInMin == 0` branches cast their timestampdiff result straight to Integer. So the code expects two different Java types from the same kind of call, and that cannot hold on one driver.

The cause is that the Java type of a scalar result depends on the driver, the database version and the expression. An integer function can come back as Long, BigInteger or Integer. A hard cast is correct for only one of these. Under any other driver the cast throws ClassCastException from deep inside the violation computation.

I plan to cast each of these results to Number and call intValue(). Every boxed integer type, and BigInteger too, extends Number, so this one cast covers whatever the driver returns and keeps the int the callers already use. I could cast to Long instead, but that only trades one assumption for another. I could also add a typed helper on the DAO, but that changes an interface other services share. The sibling services (SLAValidTimeImpl, GetForecastedTimeImpl, SlaEscalationService) are moving to the same inline Number cast, so staying inline keeps all of them consistent. Once BigInteger is no longer used here, its import goes.

Edge cases: the `obj != null` guards stay as they are, and the dayofweek calls still run only when startDate or timePeriod is non-null. The two `businessDayInMin == 0` branches have no null check. With intValue(), a null result there throws a NullPointerException at that line. I can't tell whether the old bare Integer cast carried a null further or failed later, because that depends on how timeLeft is declared. That deserves a look, but I'm not changing it here. The second timestampdiff appends `+escaTimeMin`. If that value is not an integer, the database probably returns a decimal, and Number.intValue() truncates it where the old code would have thrown. Truncation to whole minutes seems acceptable, but I should confirm what escaTimeMin holds. Values are minute counts and weekday numbers, so int overflow is not a concern.

Elsewhere, the other services are also changing how Date values are written into these SQL strings, switching to an explicit "yyyy-MM-dd HH:mm:ss" format. In this class, startDate comes from ticketTimesliceinfo.getTimeperiod(), and timePeriod and endDate are used directly in the query text. Whether getTimeperiod() returns a String, or needs the same formatting, still needs checking. I'm not touching that here. The other services' casts are handled in their own files.

A test should stub slaGenericDao.executeCondition to return a Long, then an Integer, then a BigInteger for the dayofweek and timestampdiff calls. It should check that the weekday passed to getSlaprofileBusinesshrsDetails and the minute count written into the following Timestampadd query match in all three cases. It should cover both the `businessDayInMin == 0` path and the escalation path that adds escaTimeMin. A regression case should confirm that a null timestampdiff result on the guarded paths still leaves timeLeft unchanged.